The shows row built in this compose lambda passes its paged shows to ShowsList as a LazyPagingItems. That type does not match what ShowsList for Java callers takes now: the paged list's k2.c_2 view. The row should again show the shows grid and open show details when a show is tapped.

Right now the lambda casts `d` to LazyPagingItems and passes it to CollapsingBarBehavior.ShowsList, along with the modifier, a height of 150, the NavHostBuilder in `second`, the CallbackDispatcher in `third`, the analytics lambda, the composer and the changed-flag mask. The ShowsList overload for Java callers takes a k2.c_2 and reads its items through `.real.itemSnapshotList`. So the cast no longer matches the parameter type. I also expect the value in `d` is probably that k2.c_2 view, though I still need to check where `d` comes from.

I'll change only the cast to k2.c_2. The argument order and the flag arithmetic stay as they are. Wrapping a LazyPagingItems at this call site would duplicate work the overload already expects its caller to do. Other Java call sites, such as the carousel that also takes k2.c_2, probably need the same cast, so I should look for them. A test should check two things: an empty paged list shows the loading placeholder, and tapping a show navigates to show_detail_route with that show's media type and id.